The switch test for HiAnimSwitch only checks that the track view reports isChecked() as true. It never checks whether the track's background drawable actually shows the checked state. The visual state could drift from the logical state without any test catching it. The test should confirm that the track looks checked when the switch is checked.

HiAnimSwitchTest currently toggles noDisturb and checks three things: isChecked() on the switch, on image_circle_checkable and on image_bg_checkable. Each view only reports its own Checkable flag. Whether that flag reaches the drawable state depends on the view merging android.R.attr.state_checked in onCreateDrawableState. That merge is probably done in the checkable image class, but this test does not confirm it. If the merge were missing, the selector background would stay unchecked while every assertion still passed.

So, right after the checked assertions, I'll read getDrawableState() from image_bg_checkable. I'll assert that it contains android.R.attr.state_checked, scanning the int array with Arrays.stream and anyMatch, which needs the java.util.Arrays import. This checks what the selector actually sees, which is closer to what the user sees than checking another isChecked() flag. I'm only covering the checked case. I'm leaving the unchecked state after toggle() as it is, checked through isChecked() only.